Loading ride history can crash, or report every order as not linked, when receipt status is requested before the linked expense-service account state has loaded. Users with a linked expense account should see their correct receipt status, and the screen should not fail just because that state is not ready yet.

Right now expenseServiceAccountLinkState is a StateFlow built with stateIn on GlobalScope using SharingStarted.Lazily and an initial value of Option.None. The comment already warns that .value can be None until the store emits. Because sharing is lazy, and the receipt-status method only reads .value, collection never starts before that first read. The first read therefore always sees None, and calling unwrap() on None probably throws. Starting sharing eagerly means the store gets collected as soon as the service exists, so most later reads find a real value. I also update the comment so it no longer says collection starts on first access.

Eager start still leaves a short gap before the first emission, so the read itself has to accept None. I use getOrNull()?.isAnyServiceLinked() == true so that None is treated as "not linked", and the empty-map NOT_LINK path runs instead of crashing. I still need to check that getOrNull exists on this Option type. A test should cover two cases. First, a store that has not emitted gives empty maps without an error. Second, once the store emits a linked account, the service calls expenseRepository.getReceipt.